The search results screen has two problems. A page of results that comes back after the fragment's views are gone is still acted on past the progress bar, so a late result can touch views that no longer exist. A reconnect also starts a network search on the favourites tab, which holds only on-device data and should never go to the server.

In onLoadFinished I only null-check mProgressBar before hiding it. After that the method goes on to mTvNoData and the adapter. That is fine while the views are bound. If a search or category page, or its failure, lands after the fragment is closed, the views are probably already unbound and nulled, and only the first access is guarded. I want to treat a null mProgressBar as the sign that the views are gone and return early. That matches how appendWallpapers already drops late results, and it matches how the featured screen's updateEmptyState is changing. Guarding each view separately would leave half-updated state, so one early return is cleaner.

In onConnectionChanged, the reload runs whenever the list is null or empty. For the favourites tab, type 3, an empty list is a normal state, so every connectivity broadcast shows the spinner and fires a search. I'll add a type != 3 condition. Tests should cover two cases. First, a category closed before its page or its failure arrives drops it without crashing. Second, a connectivity broadcast on empty favourites sends no search request.